The recorder profile code is harder to read than it needs to be. Its public entry point takes both a `VideoQualityType preferredQuality` and a float named `videoQuality`. The float is really a fraction of the bit-rate range, or a negative value meaning "keep the profile's bit rate", but the two look like the same concept. The private camcorder profile helper spells "Camcorder" differently from the platform class. The code also has redundant `== true` comparisons and throwaway temporaries. I want this tidied so the intent is obvious, with no change in recording behaviour or in how callers use the API.

Right now `getRecorderProfile` takes a `VideoQualityType preferredQuality` and a float called `videoQuality`. The float only feeds `getPreferredBitRate`. There, a negative value returns the camcorder profile's own `videoBitRate`. Otherwise the result is `lower + (upper - lower) * videoQuality`, truncated to int and not clamped. So the float has nothing to do with the quality tier. It is a position inside a bit-rate range. Having two "quality" parameters side by side invites callers and readers to mix them up. The Javadoc on both methods already has to explain this, and it repeats the misleading name.

The fix is to rename the float to `bitRateFactor` in the public method, in `getPreferredBitRate`, and in both Javadoc comments. For Java callers, a parameter name is not part of the call site, so nothing outside the class breaks. Anyone using named arguments from another language would be affected, and that probably still deserves a quick search. I prefer a rename over alternatives like splitting the method or adding an enum for "use default". Those would change the public signature and the negative-means-default contract that the Javadoc documents. This cleanup is meant to leave that contract alone.

The private helper `getCamCorderProfile` becomes `getCamcorderProfile`, which matches the spelling of `CamcorderProfile`. Because it is private, only the call inside `getRecorderProfile` needs updating.

In the orientation block I can drop the `isLandscape == true` comparisons and the `videoWidth`/`videoHeight` temporaries. The ternaries can assign straight into `recorderProfile.width` and `height`. The same goes for the `bitRate` local before `recorderProfile.videoBitRate` and the `requiredBitrate` local before the return. The expressions themselves stay the same. Landscape keeps the camcorder width and height as-is, portrait swaps them, and the bit-rate formula is unchanged, including the `(int)` cast and the lack of clamping.

The import of `com.priterex.screenrecorderkit.videorecorder.datatypes.VideoQualityType` also looks redundant, and I want to drop it. But `VideoQualityType` is still used in both method signatures, so before removing the import I need to confirm how the name resolves. It may be in this class's own package or otherwise visible without the import. If it isn't, the class will not compile. `Helper` and the remaining imports stay as they are.

Edge cases to keep intact:
- A negative factor still returns the default bit rate.
- A missing bit-rate range still falls back to the default.
- A factor above 1 still exceeds the upper bound, as documented. Clamping it would be a separate behaviour change and doesn't belong here.

Any test here should pin existing behaviour rather than probe new behaviour:
- A negative factor yields `camcorderProfile.videoBitRate`.
- 0 yields the range's lower bound.
- For 720p, 0.5 gives 2,500,000, per the Javadoc example.
- A factor above 1 gives a value past the upper bound.
- Portrait width and height are swapped relative to landscape.